The stage 1 map test looks for the corridor's exit, key and cleared enemy tile on row 9 of the 12-row tile grid. That corridor actually sits on row 2 of the loaded map, so the test checks the wrong spot. It should check the row where the corridor really is.

The test starts stage 1 and asserts six things. The `tiles` array has 12 rows. Row 9 holds the exit (2) at column 10, the key (14) at column 8, and an empty tile (0) at column 7 where the enemy was lifted into the entity list. The corridor is on row 2 of the loaded grid, though, not row 9. With 12 rows, 2 and 9 mirror each other (11 − 9 = 2). So the test was probably written against a vertically flipped reading of the level, or the row order the loader produces has changed. I still need to confirm which it is in the stage loading code before I trust the new index.

I'll keep the same three columns, values and messages and only move the row index to 2. I won't loosen the check by searching the grid for the values, because the point is to fix the layout exactly. The row count of 12 and the single-entity count from `EntityManager` stay unchanged, so the test still confirms that the enemy left the map for the entity list.